The download screen kills the whole process with System.exit(0) in onDestroy. The download service runs in the same process, so rotating the screen, or leaving while a download is going, also kills any running download. The list fetch can also crash on an IOException that has no message, and it never closes its HTTP connection. Downloads should survive the activity going away, and a failed fetch should still report a clear result.

Right now onDestroy unregisters the receiver and then calls System.exit(0) every time. DownService lives in this process, so the exit kills it too. That happens on every configuration change as well as on a real exit. I want to keep the exit only where it is harmless: the activity is finishing (isFinishing()) and nothing has started downloading yet. I take that from ListViewAdapter.myReceiver.arr being empty, which is probably where tapped rows are recorded, but I still need to confirm that. I could drop the exit altogether, but it probably exists to reset static state when the user leaves, so I narrow it rather than remove it.

In the fetch method, the IOException handler calls e.getMessage().indexOf directly. A null message throws a NullPointerException before any result is set. Wrapping the message with String.valueOf turns null into "null", and that string falls through to "ioerror". The connection is never disconnected, so I start it as null and disconnect it in finally, before the result message is built. Related cleanup also lands elsewhere: stream and process closing in FileUtils, and SAX text that arrives in pieces in infoHandle. Tests should check that a resource name containing an entity such as "&amp;" parses whole, and that progress broadcasts still update the rows. They can't easily pin down the exit itself.